Code that reaches the global app component uses three lookup names: getAppComponent, getApplicationComponent and getAppGraph. They appear to do the same job. We want one lookup used consistently across the codebase, so call sites read the same and the duplicate entry points can go away.

In this file, the block that builds the OkHttpClient fetches the global component through ViewUtils.getAppComponent twice. Each time it casts the result to AppComponentImpl: once to get the analytics tracker and the application context module for AuthInterceptor, and once to get the app context for TestServerInterceptor. Other call sites use getApplicationComponent, and some already use getAppGraph. I am standardising on getAppGraph because code such as AlarmReceiver already uses it alongside the older names. The plan is to change the name at each call site, not to add a fourth wrapper.

The casts stay as they are. The comment about ClassCastException still holds, because the lookup still returns the global instance and not this one. The test-server flag is still read only once, when the client is built. Before relying on the switch I need to confirm that getAppGraph returns the same object the old methods returned. Some Kotlin callers pass a type argument, so its generic signature also needs checking. Every remaining caller in the unshown files needs the same rename. A test should check that the built client still has the auth and test-server interceptors set up from the global component.